View lookups across the app go through a separate `ViewIds` holder in `com.dorridex.infinity` instead of the generated `R.id` constants from `com.dorridex.biz.mobi.app.R`. Each screen and adapter therefore depends on an extra indirection that has to stay in step with the layouts by hand, and it hides where an id really comes from. The country list adapter, the home page activity, the intro, marketing and banner view holders and the terms page all do this. I want each of them to reference the layout ids directly, with lookup behaviour, flags, colours and selection visuals left as they are today.

In `CountryAdapter.CountryViewHolder` the name text, the root `ConstraintLayout`, the flag `ImageView` and the `selectedBg` image are all found through `ViewIds.*`. `bind` loads `flag_my`, `flag_sg` or `flag_vn` for those three codes. For any other code it clears the Glide request and nulls the drawable. It then sets the text colour to `bb_white` or `bb_white_70` and shows or hides `selectedBg` based on `isSelected`. The file already imports `R` for drawables and colours, so the ids are the only thing that go through `ViewIds`. That is the part I want to remove.

I'm switching each lookup to `R.id.tvCountryName`, `R.id.root`, `R.id.imgCountry` and `R.id.selectedBg` and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias over `R.id`, because the point is one source of truth. View binding would be a larger rewrite of every holder and activity, which is more than this cleanup needs. The main risk is an id name that doesn't match between `ViewIds` and the layout XML. If `ViewIds` held a value that differed from the generated id, `findViewById` would have been returning null or the wrong view. The Kotlin non-null call sites here would then crash at runtime, when the holder is created or bound, rather than fail at compile. So I'll confirm each name exists in the layouts this app module inflates and resolves under `com.dorridex.biz.mobi.app.R`.

The same swap is needed in `HomePageActivity` (its `findViewCached` calls and the soft-token dialog button), `IntroPageViewHolder`, `MarketingCardViewHolder`, `BannerViewHolder` and `TnCActivity`, plus any other users. Once nothing references `ViewIds`, it can probably be deleted. A test should bind a `CountryViewHolder` for "my", for an unlisted code, and for selected and unselected rows. It should assert the flag drawable is set or cleared, the colour is correct, and `selectedBg` visibility follows `isSelected`, with no null lookups. The build itself checks that every id still resolves.